Every network response in our subscribe helper is read and parsed twice: once to check the envelope's code and msg, and again into the target type. Large payloads pay for this double parse. We want one parse per response, with the same error behavior for non-zero codes.

Right now the map step in SubscribeUtils reads the ResponseBody into a string. It parses that string into BaseBean only to read getCode and getMsg. Then it parses the same string a second time into clazz. The work is wasted, and the code depends on BaseBean only for two fields. I'd rather parse once into a fastjson JSONObject, pull "code" with getIntValue and "msg" with getString, throw NetException when code isn't 0, and otherwise convert the same tree with toJavaObject(clazz). That needs the JSONObject import.

One edge case: getIntValue returns 0 when "code" is missing. BaseBean's default was probably 0 as well, so a missing code likely still counts as success, but that needs a look. A body that isn't a JSON object will fail in the parse, as it probably did before.

Tests should pin down three things. A code-0 response maps to clazz. A non-zero code throws NetException with the right code and msg. A missing code is treated as 0.